On the flow clock screen, the clock card's background colour is kept in an AppConfig field called `currentPage`. Nothing about that name says "background colour", so it is easy to misread. The colour-picker listener makes it worse: its flag is called `isForeground`, yet `true` means the picked colour goes to the background. Anyone touching this code could easily write colours to the wrong setting or misread which one a preview uses. The background colour should be stored and referred to under a name that plainly means background. The picker's flag should read true exactly when it targets the background. What users see should stay the same.

Right now the fragment's refresh step recreates `timeFormat` and paints the `bgCurrentTime` card with `AppConfig.currentPage` and the time text with `AppConfig.primaryColor`. The selection switch handles indexes 0–3, which are black, white, `greenColor` and `blueColor`. It writes each one to `currentPage` when `isBg` is set and to `primaryColor` otherwise. Any other index opens a picker. The marking step also picks between `currentPage` and `primaryColor` using `isBg`. The picker's `ColorChangeListener` then writes `currentPage` when its `isForeground` flag is true. So one concept appears under three names: `isBg` in the fragment, `isForeground` in the listener, and `currentPage` in the config. The comments exist only to paper over that.

The fix I want is a plain rename. The setting becomes `backgroundColor`, and the listener's flag becomes `isBg` to match the fragment's parameter. I prefer this to rewording the comments, because the comments were already trying to explain the mismatch and the names kept winning. I also considered flipping the listener's logic so that `isForeground` meant what it says. That would change the meaning of every constructor call, and a missed call site would silently send colours to the wrong target. Renaming keeps `true` meaning "background" everywhere, so existing callers stay correct without edits. While I'm in the listener, I'll read the field directly and drop the redundant local copy.

What else has to follow: the field declaration in `AppConfig` and every other reader or writer of `currentPage` across the project. The name hints that something may also use it as a page index. If so, that code must not be folded into the colour rename, and it needs a careful look before I touch it. If the value is persisted under a key derived from the old name, I need to keep or migrate that key so users' saved colours survive. That still needs checking.

A test should pin down a few things. Selecting preset index 0 with `isBg` true sets the background to opaque black and leaves `primaryColor` unchanged. The same index with `isBg` false changes only `primaryColor`. A `ColorChangeListener` built with `true` writes the picked colour to the background. After a refresh, the `bgCurrentTime` card shows the background colour and `tvCurrentTime` shows `primaryColor`.